When the recommit screen's form request to the server fails, the user needs to hear about it, and tapping submit must not act as if an empty form were ready. Today this path has no test, so it is unclear whether the screen tells the user or lets submit go through. The failure should surface as a message, and the form stays covered so nothing half-loaded gets sent.

The recommit screen loads its form from "app/task/recommit" when it opens. It keeps a cover view, ll_task_detail_recommit_cover, over the form until that answer arrives. I still need to check how the activity handles a failed answer. Probably the error goes to the shared error path that toasts "服务器繁忙", but nothing pins that down. Nothing pins down the upload button either. If btn_task_detail_upload goes on without a form, it would try to submit questions that never loaded. The sibling screens get the same treatment in this round: the task detail screen and the market screen each get a test for a failed detail call. So the recommit screen should match them rather than get a special case.

The test makes the stub server fail "app/task/recommit" and opens the screen through TaskDetailRecommitActivity.start from a plain activity. It then waits until the latest toast reads "服务器繁忙". Waiting matters, because clicking before the failure has been handled would prove nothing. Next it clicks upload and asserts the cover is still VISIBLE, which means submit stayed put instead of hiding the cover or sending anything. The handler that fail hands back gets rerouted in a finally block, so later tests in the class still see a working route even if an assertion throws.